The goods detail screen (one goods item with its technician, a favourite button and a buy button) is hard to follow. It has an accessor nobody should need, lifecycle overrides that do nothing, and a cached copy of the launching intent kept in step by hand. Small one-use helpers and scattered null checks hide a simple flow: load the goods, then its technician, and let a logged-in user favourite or buy. The wanted outcome is a shorter screen whose flow reads top to bottom. Loading, favourite toggling and ordering should look and behave as they do now for a normal, loaded goods item.

Today the activity stores the launching Intent in a field. It refreshes that field in onNewIntent next to setIntent, and copies goodsId and goodsName out of it in initData. Since onNewIntent already calls setIntent, getIntent() always returns the current intent, so the field, the two copied strings and the null check on the intent carry no information. I plan to read both extras from getIntent() at the point of use. The static getInstance accessor, the empty onStop and onPause overrides, and the isFavChanging flag sit on top of that. Before dropping getInstance I need to search the project for callers. The instance field stays, because onClick passes it to switchToPage.

The other clutter is small helpers: getLoginName and getLoginUserId are each used in one spot, showCollect and priceText in three. I will put the login-name lookup back inside GetGoodsDetailTask.doInBackground and the user-id lookup inside ChangeFavTask.doInBackground. The fav button text will be set directly where the detail arrives and where the toggle succeeds. The same kind of trimming is happening in the comment list screen, which loses its instance accessor, its cached intent and its no-op lifecycle methods, so the two screens stay alike.

In onClick I want one early return when goods is null, at the top, instead of per-case checks. Everything below it can then assume a loaded item, and the fav and buy branches become a plain if/else on Constant.LOGIN_USER. One consequence to keep in mind is that, before the detail loads, a tap on fav or buy by a logged-out user no longer opens LoginActivity. The technician link also no longer checks for an empty getStUser. isCollected can then drop its own null test. ChangeFavTask can capture collected in a field initializer, because the task is only built inside onClick after that guard has passed.

I am aware this also drops several guards that the current code has, and those cases need a careful look rather than an assumption that they are fine. First, GetGoodsDetailTask and GetTechnicianDetailTask remember their id and ignore results for a goods that onNewIntent has replaced. Second, ChangeFavTask snapshots the target goods and only flips the button if it is still showing. Third, onDestroy dismisses a still-showing progress dialog. Fourth, initData resets goods, technician, technicianName and the fav button on each load. Without these, a late response after onNewIntent could probably overwrite the newer screen, and a double tap on fav could start two toggles.

Formatting also changes. priceText turned a null price into "￥0.0". Null cout, haoShi, baoChi and dsc were shown as 0 or empty. Passing raw values means a null price or count would show as text concatenation of null. The server data and StGoods need checking to see whether these fields can actually be null. The technician task is also now started even when getStUser is empty, which would likely send an empty id to ServiceUtil.getTechnicianDetail.

A test should show the following for a normal goods item. The name from the "goodsName" extra appears first and is then replaced by the title. Prices show with the ￥ prefix, and the fav button reads 已收藏 or 收藏 according to isCollect "1". A successful toggle flips both the button and isCollect, and shows the matching toast. Buying while logged in passes goodsId, technicianId, name, technician, price and logo to OrderConfirmActivity. Taps before the detail loads do nothing. The test should also cover onNewIntent with a new goodsId, and a rapid double tap on fav, so whatever behaviour remains is pinned down explicitly.